When a pass into the penalty area leads to a one-on-one, the 0.3 rating bonus sometimes goes to the wrong player. It should always go to the passer, the same player the `OneOnOne` event is created for. Otherwise player ratings misattribute who created the chance.

In `PassIntoPenaltyArea`, when the `forward` roll succeeds, the code calls `activity.changePlayerRating(p, 0.3f, false)` and then adds a `OneOnOne` built with `this.player`. The existing comment says `p` equals `this.player` only when `normal` is true. So in the other case the bonus lands on whoever `p` is, while the one-on-one is attributed to `this.player`. That is the mismatch. The fix is to credit `this.player` directly so the rating and the event refer to the same person. I will also reword the comment so it no longer describes the `p` caveat.

Overriding `p` earlier in the method is not a good option, because the `else` branch treats the pass receiver as the passer for later shots and may rely on `p`. Only this one call changes. A test should force the `forward` roll to succeed with `normal` false and a `p` different from `this.player`. It should then assert that `this.player` gains 0.3 and `p` is unchanged.